On the company patent renewal screen, changing the time filter misbehaves. If I tick some patents and then switch to a period with no due patents (for example six months), the count shows 0, but the old rows of 全部 stay drawn and the bottom bar with the selection and total stays visible. Switching back to 全部 keeps the old selection count, total money and select-all tick, even though the rows are fresh. A filter reload should show exactly the new result, and it should start with nothing selected.

Today handleCompanyRenewals clears selectedYearIndexes and renewalChildList and refills them in place. When the result is non-empty it shows the count, hides empty_view, shows rl_bottom and calls notifyDataSetChanged. When the result is empty it only sets renewalCountView to "0". The adapter is never told that its backing list is now empty, so the RecyclerView keeps drawing the stale rows. rl_bottom also keeps whatever visibility it had before. The selection state is never touched on either path: selectedCount, totalMoney, the iv_select tick, tv_selected and tv_money carry over from before the reload. The rows are rebuilt unticked, so the summary no longer matches them.

The fix is to reset the selection state at the start of the handler, next to the list clears. That means zeroing selectedCount and totalMoney, unticking iv_select, and rewriting tv_selected and tv_money in the same "已选N个" and "¥" plus formatMoney form used elsewhere. On the empty path I hide rl_bottom. I move notifyDataSetChanged out of the else so it runs on both paths, rather than adding a second call in the empty branch. The existing comment also needs updating, because it currently claims the shared objects are enough for the adapter to pick up the new rows.

The test ticks two rows and checks "已选2个". It keeps a reference to a drawn row, then picks the six-month filter. After the dialog closes it asserts tv_num is "0", rl_bottom is GONE, and the old row is no longer shown. It then switches back to 全部 and asserts "已选0个", "¥0.00", iv_select unticked, and both rows unticked. Before the filter change it forces a layout so the rows are measured at screen size; otherwise the isShown check may not mean much.